The collage editor no longer compiles against the current media model. The code that decides whether a layout can be clipped, and the code that toggles and reads mute on a clip's audio, still call accessors that no longer match the model classes. The editor should build again, with shape detection and the mute toggle behaving as they did before.

Three places in CollageActivityX use model accessors that no longer line up with the model classes. The clip check walks each child of layoutMaterial and sets isClip to false when a SpaceMaterial's image extras report "shape". Today it reads getShapeType() from getImageExtras() for that comparison. The mute toggle flips audioTrack with setMuted and isMuted. The state query returns isMuted() from the AudioMediaPart that projectX.getAudioFromMaterial finds for the space's first child. I point these calls at the names the model now exposes: getSubtitle() for the shape marker, and setMute and isMute for audio. Around them I leave the logic alone: the null checks, the loop with break, and the singleEditBar refresh after a toggle.

The shape check worries me most. Reading the "shape" marker from a field called subtitle is odd. I still need to confirm in the extras class and its serializer that this field really holds the shape type, or clipping will quietly stay on for shape layouts. The other changed files probably rename the model members, and every other caller needs the same update. A test should cover two things: a layout holding a shape-marked SpaceMaterial disables clipping, and toggling mute twice restores the original state and reports it correctly.